The profile settings data binding class, and several other binding classes, call into the data binding and lifecycle libraries through unclear names such as androidx.lifecycle.n_2 and androidx.databinding.m.h_2.i. These are not part of those libraries' public API, so the classes do not build against the published artifacts, and readers cannot tell which adapter is applied to which view. Every such reference should point to the real public class and method, so the bindings compile, say what they do, and keep their current runtime behaviour: the same texts, switch states, listeners and clickability.

Today the profile settings binding watches the selected region and selected currency texts through a type called androidx.lifecycle.n_2. It pushes values into views through calls like androidx.databinding.m.h_2.i, m.c.a, m.c.b and m.i_2.c. The dirty flag checks that guard each call make sense: 386 for the currency text, 385 for the region text, 416 for the dark mode checked state, 448 for the region row click wiring, and 256 for the one-time listener setup. Only the names they call are the problem. Nothing in the public lifecycle or databinding adapters packages uses those names, so this cannot compile against the libraries as published.

I need to work out which real API each unclear name stands for, using its arguments and how it is used. The field-change callbacks take a LiveData<String> that the view model builds from other sources, so n_2 is MediatorLiveData. A two-argument call with a TextView and a string is TextViewBindingAdapter.setText. On darkModeSwitcher, the call with a boolean is CompoundButtonBindingAdapter.setChecked. The call on the same switch with a listener and a null inverse listener is setListeners. ViewBindingAdapter.setOnClick takes a view, a listener and a clickable boolean, and that matches the region row call with regionRowClickable. The same mapping shows up in the sibling binding classes: m.h_2.g is setDrawableTop, m.i_2.f is setPaddingTop, m.e_2.a is ImageViewBindingAdapter.setImageDrawable, and m.b.b is AdapterViewBindingAdapter.setSelection. Classes that already import TextViewBindingAdapter by its simple name still call a bare i, and that should become setText too.

I could replace the adapter calls with direct view calls, such as setText or setChecked on the view. I would rather keep the adapters. setText in the adapter probably skips the call when the text has not changed, which leaves cursor and layout alone. setOnClick also applies the clickable flag. Calling the views directly would quietly change that behaviour. I will keep the names fully qualified, as this file already does, and not add imports, so the edit stays a pure rename.

One edge case is the raw casts in onFieldChange. Case 0 now casts to MediatorLiveData for the region and case 1 for the currency. If the view model exposes either field as some other LiveData subtype, the cast fails at runtime. I still need to check the view model's declared field types. The generic signature on the handlers has to match what the view model exposes as well. I should also search the whole project for any other use of the unclear package names, since more files probably carry them.

For tests, the main check is that the module compiles. Beyond that, a binding test on the profile settings screen should check four things. The region and currency values show the view model's texts and update when they change. The dark mode switch reflects the view model's state and reports toggles. The region row turns clickable and not clickable as regionRowClickable changes. Setting a new view model still routes clicks correctly, because the callbacks read the model at click time.